The ad setup in the Ad class builds each AdRequest into a one-use local variable before loading it. The banner, the interstitial, its reload after closing and the rewarded video each do this, under names like adRequest, adRequest1 and adRequest2. This adds noise and near-duplicate names. Each request should be built and passed where it is used, with ad loading behaving exactly as it does now.

Right now each ad load in Ad goes through a temporary. The banner builds adRequest and passes it to adViewMOB.loadAd. The interstitial builds adRequest1, and the onAdClosed listener builds another adRequest to request the next interstitial. The rewarded video builds adRequest2 for _rewardedVideoAd.loadAd together with ID_REWARD_ADMOB. None of these variables is read again. The numbered suffixes exist only to avoid clashing names within one method, and they make the code look as if the requests differ when they are all plain default builds.

I am inlining new AdRequest.Builder().build() into each loadAd call. I prefer this to a shared helper or a single reused field, because a fresh request per load is what happens today and a field would quietly change that. Order is kept: the banner still loads before setVisibility and setAdListener, and the interstitial still loads before its listener is attached. Nothing else in the file has to change. This is a pure tidy-up alongside dropping redundant float casts in MainActivity, so there is no new behaviour to test. A quick check that the banner, the interstitial and its reload after closing, and the rewarded video still load is enough.